The countdown timers on the login and bind-phone screens, and the shared API observer base, depend on a custom CountDownObserver class. It adds nothing over RxJava's standard disposable observer. We want these callers on the library type so the extra class can go, with no change to how countdowns or API callbacks behave.

MultiLoginFragment builds its resend-code countdown from Observable.interval(1, TimeUnit.SECONDS).take(time), observes it on the main scheduler, and subscribes with an anonymous CountDownObserver<Long>. BindPhoneFragment does the same with its own countdown. ApiObserver, which many network calls probably extend, also inherits from CountDownObserver. Since subscribeWith has to return something these fields can hold as a Disposable, CountDownObserver is probably just a thin disposable observer. Rather than keep a project copy of that behaviour, I switch all three to io.reactivex.observers.DisposableObserver and drop the unnamed.CountDownObserver import. Before deleting the class I still need to check that it has no extra logic, such as default empty onError or onComplete bodies.

That check is the key edge case. DisposableObserver is abstract and requires onNext, onError and onComplete. Every anonymous subclass, and every ApiObserver subclass, must implement all three, or ApiObserver must supply them itself. Its doc comment already says completion is ignored and errors are silent except for re-login, so it probably does. I need to look for any other users of CountDownObserver before removing it. A test should pin down that the countdown still ticks once per second for the expected count, that disposing mid-count stops further onNext calls, and that ApiObserver still routes each item to onNextDo.